The video player leaks native Surface objects. Each time it sets up or resets a MediaPlayer on a SurfaceTexture, it wraps the texture in a fresh Surface and never frees the old one. On long sessions or repeated replays this piles up resources.

The player can also crash in several situations. Tearing it down while it is in a state where stop is not allowed throws. Resetting with no texture attached fails. Starting playback before the audio manager exists fails. Finishing a deferred start with no listener registered fails.

I want teardown and restart to be robust and to clean up after themselves.

Today, when no SurfaceView is used, the player calls `mMediaPlayer.setSurface(new Surface(mSurfaceTexture))`. It does this in two branches of `newMediaPlayer()` and in the surface-available path near the deferred start. None of those Surface instances is kept, so nothing ever calls `release()` on them. In `destroyMediaPlayer()` we stop and release the MediaPlayer, but the Surface it was drawing into stays alive until finalization. That is the leak.

My fix is to keep a single `mSurface` field and route every creation through one small helper. The helper releases any previous Surface before wrapping the current `mSurfaceTexture`. `destroyMediaPlayer()` then releases and nulls it after the player is released. I prefer this to releasing inline at each call site, because there are three call sites and they would drift apart. Owning the surface in one field also makes teardown obvious.

Releasing the old Surface right before a new `setSurface` call should be fine. The MediaPlayer is either freshly reset or about to be given the new surface, but I'd still keep an eye on that ordering.

Several crash paths sit next to this code:
- `mMediaPlayer.stop()` throws IllegalStateException if the player was never prepared or is in an error state. In `destroyMediaPlayer` I'll catch it and log through `MSMetisLog.e`, then carry on with `release()`, because teardown must always complete.
- The reset branch of `newMediaPlayer()` calls `setSurface` unconditionally, even when `mSurfaceTexture` is null. Wrapping a null texture fails, so I'll guard on it, as the surface-available path already does.
- The branch that creates a new MediaPlayer stays as is in the else case.
- In the start path, `mAudioManager` can be null when `requestAudioFocus` runs. I'll lazily fetch it from `mContext` with `Context.AUDIO_SERVICE` at that point.
- The deferred start calls `mOnVideoPlayerListener.onPlayerStart()` without a null check, so I'll add one.

Edge cases:
- Destroy is called twice. The second call is a no-op, because `mMediaPlayer` is null and the surface cleanup sits inside that block.
- A surface is created but the player is destroyed before use. The release still happens, since the cleanup sits after `mMediaPlayer.release()`.
- The texture changes via `setSurfaceTexture` between resets. The helper always wraps whatever texture is current.

Tests should check the following:
- Repeated reset/replay cycles leave at most one live Surface owned by the player.
- Destroy releases that Surface and nulls it.
- Destroying a player that was never prepared does not throw.
- A reset with a null texture and no SurfaceView does not throw.
- Starting before the audio manager is set obtains focus instead of crashing.
- A deferred start with no listener registered still transitions to STATE_PLAYING.